The share test's update flow never checks what the Back key does while the update dialog is open. The test should show that pressing Back leaves the dialog on screen, and that only the dialog's cancel button dismisses it. A silent regression here would let users skip past the prompt.

Today the test in ShareTest checks that the downloaded APK matches the server's file. Then it taps simple_dialog_cancel and asserts that phone.dialog() is null. Nothing presses Back while the dialog is showing. So if the dialog became cancelable, or the page handled Back by closing it, the test would still pass. I will call phone.back() before the cancel tap and assert with assertNotNull that a dialog is still up. That pins down Back as a no-op for this prompt.

This depends on the driver's dialog() and view() now using one notion of the showing dialog. It also depends on back() sending the key to the dialog when one is up, not only to the top activity. I still need to check that back() really does that. Otherwise the assertion would hold trivially. The cancel step and the final assertNull stay as they are. The new static import is the only other edit in this file.